The shared account and vehicle manager is called AccountManager3. The name says nothing about what the class holds, and its numeric suffix is unclear. Screens such as the speed alert dialer, the GVA fragments, the driver alerts screen and the multi-vehicle map all reach the current vehicle through it, so the unclear name spreads across the app and the tests. We want this manager known everywhere as AccountStateManager, with every caller and test using that name. Behaviour must not change. The point is to make the code easier to read and to stop new code from using the old name.

In this fragment, AccountManager3 is used in three places. After the speed alert is cleared, the success callback writes the literal "1118" into MultiVehicleLocateActivity.vehicleSpeeds under the current vehicle's id. hasSecondaryUser() returns false when getVehicle().getUsers() is null or empty, and otherwise returns true if any User has getIsSecondaryUserFlag() set. The send path writes the slider's selected speed into vehicleSpeeds before any request goes out. Each call goes through getInstance().getVehicle(), and getUsers() is called again inside the null check, the size check and the loop.

The need is purely a naming one, so I am doing a straight rename of the class and every reference: the import and each getInstance() call. I considered keeping AccountManager3 as a thin deprecated alias that delegates to the new class, to keep the change smaller. That would leave two names for a single singleton, and a subclass would probably make getInstance() ambiguous or produce a second instance. Because the whole project is available, it is cleaner to move every caller in one go. That includes the test class that reads getVehicleId(), the GVA fragments, DriverAlertsSpeedSetFragment with its refreshVehicleUsers call, and MultiVehicleLocateActivity. The logger rename from Logger2 to HumLogger in the GVA settings fragment goes along in the same sweep.

I am deliberately not changing anything in the logic. hasSecondaryUser() still dereferences getVehicle() with no null guard, and the sibling fragment already documents that getVehicle() must not be null. The dialer writes its map entry before the request is confirmed. Changing either of those would be a separate task, and mixing it into a rename would hide it. Import order does not move and stays valid. I still need to search the rest of the project for remaining AccountManager3 references, including reflection, proguard rules and string-based lookups, so nothing breaks only at runtime.

The main check is that everything compiles and the existing tests pass unchanged. A focused test for hasSecondaryUser() through AccountStateManager should pin down three cases: false for a null user list, false for an empty list, and true when one user carries the secondary flag. A second test should confirm that vehicleSpeeds is keyed by the id the renamed manager returns.